On a template play's photo screen, the server's example pictures appear after the camera and album entries, but picking one does not work as intended. Every example is downloaded to the same destination, the download directory path itself, so no example ends up with a file of its own and the settings screen receives a path that is not that example's picture. Each example needs its own downloaded file. Picking one should then lead through settings to the demo generation and open a result showing that example's effect image for the aspect ratio the user chose.

In PictureModeVm, an example that is already in currentMap reuses its stored path. Any other example gets a destination built from StorageUtils.getDownloadDirPath and a trailing File.separator, and nothing else. The existing comment says so outright: localPath is identical for every new entry. S3Downloader then writes to that one path for every example, and what localPath points at is a directory, not a picture. When the user taps an example, the imagePath passed to PictureSettingActivity cannot be the example's own file. That is the cause. The tap handling and the settings screen are probably fine.

The smallest fix is to give each download a distinct file name under the same directory. S3Downloader.toKey(example.imageUrl) already turns an image URL into its key, so I append that key to the joined directory path. The name is stable for a given URL, which suits the currentMap lookup that keys on imageUrl. I'd rather not invent a new naming scheme, such as a hash or an index into the list. An index would change whenever the server reorders examples, and a second scheme could drift from whatever key S3Downloader uses. I'll update the comment to describe the new behaviour.

One edge case: two examples whose URLs map to the same key would still share a file. For distinct S3 objects that probably can't happen, but it's worth a look at how toKey derives the name. The reuse branch is unchanged, so entries that are already downloaded keep their recorded path.

The tests in TemplatePlayTest need restructuring. pickFromAlbum currently does everything inline: login, permissions, building PictureSelectActivity with a ModeItemBean, and then the tap. I'll pull the setup into openPlay(faceCheck), which returns the activity, so a second test can start from the same screen. The clearFastClickGuard plus performClick pair becomes a single tap helper imported from the test package. That removes the repeated guard reset at each click. The app lookup becomes a property, because both helpers need it.

The new test should pin the whole example path. First it waits with idleUntil until the adapter has more than two items, meaning the downloaded examples have joined the camera and album entries. Then it taps position 2 and asserts that the started intent targets PictureSettingActivity and that its imagePath is an actual file. That assertion is the one the shared destination would break. Next it taps tv_startMakePictures and expects GeneratingDemoActivity, not GeneratingActivity. It builds that activity and idles the main looper past the demo progress, which the test comment puts at 10 to 20 seconds, so I use 21 seconds. It then expects ImageGenerationResultActivity, with a GenerationResult under INTENT_RESULT. The result's aspectRatio should equal AspectRatio.getRatioId for the settings adapter's selected item. Its single detail's imgUrl should contain anime_effect0_ followed by that ratio. The demo activity should also be finishing.

For the album test I'll also assert that imagePath is a file, so that path is checked the same way. The download-path fix is what makes the file assertions meaningful. The rest of the flow, the demo routing and the ratio selection, is exercised end to end by the new test.